The SWE6000 switch unit definition, like several sibling units, passes named arguments to the shared spec types (switch customize spec, firmware spec and file spec, generation info, update threshold, switch buttons, unit log items) under names that differ from file to file. The parameter names here need to match the ones the shared constructors use, the same as the other switch units, so the definition builds and reads the same as its siblings. Every configured value must stay exactly as it is: condition lists, file names, versions, button patterns and log behaviour.

This unit builds its configuration through named arguments, apart from the leading generation number passed to its `UnitGenerationInfo`. The customize spec gets its condition pairs as `list`. The firmware spec gets `firmwareFileSpec` holding `fileName`, `fileNameAliasList` and `generationInfos`, whose single `UnitGenerationInfo` passes `destAddr = 1`. The thresholds go in as `updateThreshold` with three long `requiredThreshold...` names, all set to 2.6.0. Each `SwitchButton` gets `conditionsPattern = S9`. Each `UnitLogDefinitionItem` uses `columnName`, `evalStr` and `evalUnit`. The sibling units I am touching alongside this one each used their own spelling for the same slots, such as `conditions`, `dpkFileSpec`, `name`/`mapConditionToText`, `converter`/`onNotifyValueChanged` or `slaveId`. They cannot all match one constructor, so the call sites have drifted from the shared types.

I am bringing every call site onto one set of names: `dcasFileSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `substrateNo`, `firmwareUpdateThreshold` with `preset`/`updateConfirm`/`function`, `pattern`, and `key`/`getToShowValueReport`/`getUnitLogData`. I considered two alternatives. One is adding alias parameters or secondary constructors on the shared types so the old spellings keep working. The other is switching to positional arguments. Aliases would keep the drift alive. Positional arguments would throw away the readability these long spec blocks depend on. Renaming at the call site is mechanical and matches what the siblings now use. The customize-spec slot is called `isAllowDuplicatedButtonSettings` even though it receives the list of condition/label pairs. That name is unclear, but it is the slot the other units fill the same way, so I follow it and do not try to rename the shared type here.

The content has to stay identical. The condition pairs, "SWE6000" as both base and download name, generation 0, substrate 1, the default `BootloaderVersion()`, and `seriesNo`/`unitNo` do not change. The lambda bodies do not change either: the default-condition lambdas, the localized switch-type and condition texts, and the lookup through `unitManager` with its fallback to `presetConnectingUnitList` by `slotNo`. The `UnitGenerationInfo` call mixes a positional first argument with named ones after it. That is fine as long as the leading `0` stays first.

The threshold mapping needs the most care. I map the first old field to `preset`, the second to `updateConfirm` and the third to `function`, in declaration order, the same way the siblings map theirs. All three values here are 2.6.0, so no value can land in the wrong slot for this unit. That is not true for a unit like SWR671R, where one threshold differs. I also keep the initialization-order comment above the firmware property. The generation info still reads `seriesNo` and `unitNo` at construction, so those properties must stay declared above it.

SWEN605R, SWE6010L and SWR671R get the same treatment. Any other unit that constructs these shared types probably needs the same renames too, and I still need to search the project for leftover old parameter names. A single stale one fails the build. There is one more thing to check. Some units declare `customizeSpecs` and `firmware` as nullable and others as non-null. I am not changing that here, and it still needs a look to confirm it matches the overridden declarations.

A test should build this unit and pin down the exact values. The firmware spec's base and download names should be "SWE6000", the one generation info should be generation 0 with substrate 1, and all three thresholds should equal 2.6.0. The X, Y and Z buttons should all use pattern S9. The log definitions should come out in order with keys "SwitchType", "SwitchX", "SwitchY" and "SwitchZ". The "SwitchType" text should read the assist wording for a nonzero value and the shift wording for zero. The customize spec should still list the same condition pairs in the same order.